The JSON parser's long getters hand back a double, not a long. Large integers such as millisecond timestamps or IDs above 2^53 lose precision on the way out, and callers must cast. They should return the exact long stored at an object key or array index.

Right now all four getLong overloads in JSONParser are declared to return double. Two of them read from a JSONObject by name and two from a JSONArray by index. Each one that takes a defaultValue calls getLong on the underlying JSON type and gets a real long back, but then widens it to double. Any value past 2^53 comes out rounded, so 9007199254740993 no longer survives. Callers also get a double where they expected a long. The fix is to declare all four as returning long. The fallback path already takes a long defaultValue, so no cast or conversion is needed anywhere. I also want the shorter overloads to pass on a default of 0 the same way they do now.

Any caller that stored the result in a double still compiles, because long widens to double. Those call sites probably deserve a look to see whether they really meant long. A test should read 9007199254740993 from both an object and an array and check that it comes back exact. The existing check, where a non-numeric field falls back to the default 3, should keep passing.